The adapter for the AI-create list refers to Glide's target, transition, request-options, disk-cache and decode-format types through short, unclear names such as e_2, f_2, i_2, j_2 and b_2. One constant is even written out in full form even though it is already imported. This makes the image-loading code hard to read, review or search. I want these references to use Glide's real type names, as the sibling screens are getting, while image sizing and loading behave exactly as they do today.

In the adapter's bind method, the icon is loaded as a bitmap with an anonymous target built with Integer.MIN_VALUE for both dimensions. Its b callback reads the bitmap's width and height. According to the comment, it sizes the view to the screen width minus 48dp and keeps the aspect ratio. It then builds options with q, v0, C, w0, x and B: a disk-cache strategy constant, the same MIN_VALUE override, RGB_565 decoding, and the loading and error placeholders. Every type in that flow is named by an opaque alias. The decode format is even spelled as e.d.a.r.b_2 although b_2 is imported. A reader cannot tell from the code that the target is a CustomTarget or that i_2 is RequestOptions.

I am mapping each alias to the Glide class it stands for. e_2 becomes CustomTarget, f_2 becomes Transition, i_2 becomes RequestOptions, j_2 becomes DiskCacheStrategy and b_2 becomes DecodeFormat. I then switch the imports to those classes. I am leaving the method names and the DiskCacheStrategy.a field alone, because the builder and callback members in this codebase are called by those short names and renaming them is a separate effort. In this file e_2 maps to CustomTarget, while other screens' n_2 maps to SimpleTarget. I keep that distinction and do not unify them. Whether the anonymous CustomTarget here fully satisfies that class's required callbacks still needs a look outside the visible lines.

Other screens using the same aliases are being converted alongside this one, so the naming stays consistent. The key check is that the project still compiles and the adapter behaves identically. The measured bitmap should drive the same width and height on the layout params. The placeholder and error drawables should still appear, and decoding should remain RGB_565.